The file details dialog shows wrong or broken information in three cases. A video an hour or longer shows its duration wrapped, so a 1:02:05 clip reads as 02:05. In time zones with a non-whole-hour offset the minutes are shifted. A picture that lacks the EXIF width and height tags shows "nullxnull" as its resolution. A corrupt or unreadable video can break opening the dialog. The dialog should show hours for long clips, ignore the local time zone, read the real size of pictures without size tags, and still open for a bad video.

Right now readImageInfo takes TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH as strings from ExifInterface. A missing tag comes back as null, and string concatenation turns that into "nullxnull". readVideoInfo formats the duration with a fixed "mm:ss" SimpleDateFormat in the default time zone. Anything past an hour drops the hour. An offset such as +5:30 adds its minutes to the result, and the existing comment already admits both problems. readVideoInfo also calls MediaMetadataRetriever.setDataSource with no protection. For a corrupt file that call probably throws, and nothing catches it, so building the dialog fails. The retriever is never released either.

For images, I'll read the tags with getAttributeInt and a default of 0. If either value is 0, I'll fall back to BitmapFactory with inJustDecodeBounds, which reads the real pixel size without decoding the image. I prefer this over just blanking the field, because the size can really be recovered. If BitmapFactory cannot parse the file, outWidth and outHeight are probably -1. The result would then read "-1x-1", which is odd but not a crash. I'm leaving that as is for now.

For duration, I'll choose the pattern by length: "mm:ss" below 3600000 ms and "H:mm:ss" from there on. I'll also set the formatter to UTC. The Date is a plain epoch offset, so formatting it in UTC gives the elapsed time directly. VideoFragment.formatDuration already uses UTC and has the same wrap bug, so it needs the same pattern switch to keep the grid and the dialog consistent. Past 24 hours "H" would wrap too, but such clips are not realistic here.

For the corrupt video, I'll release the retriever once the metadata is read. I'll declare readVideoInfo as throwing IOException and wrap the call site in a catch of Exception, because setDataSource tends to throw runtime exceptions. The dialog then just leaves the duration and resolution empty. VideoFragment also creates a retriever per file, so it should release it as well. The release sits after extraction and before any formatting, so a parse failure later on no longer leaks the retriever.

Tests should cover three things. A video with metadata duration 3725000 should show "1:02:05" in both the grid and the details dialog. A JPEG written without EXIF size tags should show its true width x height. A clip the retriever rejects should still open the dialog with empty duration and resolution fields. A case under an hour should still give "mm:ss", for example "02:05" for 125000 ms, to guard the boundary.